The Robolectric UI-test helpers can't drive the Quran reader reliably. Clicking by text picks the first node whose text merely contains the string, so a short label like "الناس" can hit a longer entry that happens to contain it. Controls that have no text at all, such as icon-only buttons in the reader's top bar or a bookmark card's delete button, can't be reached. The reader tests need both: exact labels should win over partial matches, and there should be a way to reach unlabeled controls by what sits next to them.

Today clickText waits until some screen text contains the string and scrolls if needed. It then takes the first node whose texts contain it as a substring, walks up to the nearest ancestor with OnClick, and invokes that. Substring matching is fine for long unique strings. It goes wrong when the wanted label is short and an earlier node holds a longer string that contains it. After filtering the sura index by "الناس", the search field itself probably holds that text, and so may other nodes near it. I want a node whose text is exactly the string to take priority, and substring matching should remain only as the fallback. That way every existing call that relies on partial text keeps working. I search exact matches across all nodes first rather than per node, so an exact hit later in the tree still beats an earlier partial one.

Icon buttons are the other gap. The bookmark, play and index icons in QuranTopBarActions, and a bookmark card's delete button, probably carry no text, so clickText can't name them. Rather than add test tags in production code, I'll add clickAfter(text, skip). It finds the first node containing the text, then clicks the (skip+1)-th node after it, in screen order, that has OnClick. This depends on nodes() returning nodes in screen order, and it breaks if the layout order changes, so each call site should say in a comment what it expects to hit. If fewer clickables follow than skip allows, the indexing fails the test outright, which is what I want.

The new reader tests will exercise both helpers. They cover the index filter and the tap on "الناس", the delete button after a bookmark card, and the top-bar icons reached by skipping from the page header.